The wear exercise service uses an older state type and field names that no longer match the shared UI state the app observes. Its per-update work (heart-rate filtering and sampling, totals, state changes, and finishing the workout when Health Services ends the exercise) is buried in a generic dispatch task rather than tied to the service. Please make the service talk to Health Services' exercise client directly and publish the shared UI state. Each workout id should map to a Health Services exercise type. The service's workout lifecycle should be testable on Robolectric.

Today the service keeps its heart-rate sum, count, maximum, sample series and route as private fields. It publishes an `ExerciseState` with `state`, `type`, `hasLocation`, `resumeMillis`, `startMillis`, `kcal` and `distanceM`. It holds a `tickRunnable` that calls `exerciseTick` while the status is Active, and a lazy `Handler` on the main looper. The actions call `exerciseStart`, `exerciseFlush`, `exerciseResume`, `exerciseStop` and `exerciseFinish`. The code that reads each exercise update (heart-rate bounds, the 5-second sampling, distance and calorie totals, checkpoint values) sits inside a branch of `DispatchTask`. It reads `ExerciseService.STATE` and writes straight into the service's fields. That is why the service is hard to follow and hard to test: its state lives in one class and the logic that mutates it lives in another.

My plan is to move that branch into its own callback class that implements `ExerciseUpdateCallback` and receives the service as its target. The service creates and owns an instance as `updateCallback`. The lazy helper becomes the Health Services exercise client instead of a `Handler`, and the tick runnable goes, since updates now come from the client's callback. The listener is Java, so the fields it writes (`heartRateSum`, `heartRateCount`, `maxHeartRate`, `heartRateSamples`, `locationSamples`, `lastHeartRateSecond`) become public `@JvmField`s. I also annotate `sessionState`, `state` and `workoutTypes` with `@JvmField` so the listener can read `sessionState.getValue()` without a getter. `finishWorkout` stops being private because the listener calls it when the exercise ends.

I could keep the service's private fields and have the dispatch branch call accessors. But that leaves the update logic far from its owner and still routes it through `DispatchTask`. A dedicated callback that the client calls directly keeps the behaviour in one place and lets a test drive it with real `ExerciseUpdate` objects.

The state type moves to `ExerciseUiState`, so every use in the service follows the new names: `status`, `workoutType`, `showDistance`, `resumedAtMillis`, `startTime`, `caloriesBurned`, `distanceMeters`. The summary keys written to JSON stay the same: `type`, `start`, `duration_s`, `kcal`, `distance_m`, `hr_series`, `route`. The action calls move to the coroutine variants. One thing still needs a look: "resume" ends up calling `exerciseCancelCoroutine`. The name is unclear, and I need to confirm it really resumes the exercise and does not cancel it. The outbox lookup becomes `OutboxDatabase.queueLock.getInstance(this)`, and I should check that it returns the same database that `enqueue` was used on before.

I also add a companion `exerciseType(name)` that maps workout ids to Health Services types: run→RUNNING, walk→WALKING, cycle→BIKING, hike→HIKING, plus gym, yoga, hiit, swim, pilates, dance, tennis and other. Anything else maps to UNKNOWN. The start path probably needs this to configure the client. Location stays limited to the `workoutTypes` set and to when fine location is granted.

Edge cases carry over unchanged. A second start while Starting, Active or Paused is ignored. `finishWorkout` guards against a second call with `stopping`. Durations under 60 s are summarised but never enqueued. `avg_hr` and `max_hr` are written only when at least one heart-rate sample exists. Series with a single point are omitted. A Robolectric test driving the service and its callback should pin the following. Readings outside 25–240 bpm inclusive change nothing. Heart-rate samples are stored at most once per 5 whole seconds, with bpm rounded. Absent totals keep earlier values. An ended exercise state produces one summary with the elapsed duration including time since resume. A short session leaves the outbox empty. The instrumented packages setting lets `idleFor` advance the client's clock.